Two screens misbehave, and the tests do not catch either one. On the level-selection screen, a level won without losing a life at difficulty 1 still shows its coin/lock mark when the player leaves and comes back. The mark should disappear once the saved result records a full-lives win. Separately, when the SIM belongs to a telecom operator, the recharge panel offered without the 30 tier is sized wrongly. It should be sized from the screen's actual zoom and height, the same way the other panels are. Both need tests so they stay fixed.

The existing screen test walks from the main menu into level selection. It checks that the chapter label reads 春 and that GalleryFlow gives the first level the lock drawable, `backgroundDrawableB`, from the saved results. It never checks what happens after a result changes. The mark is probably decided from the `winstar<level>difficulty<n>` preferences when the gallery is built. So the real test is whether returning to the screen re-reads them and clears the mark. A flawless win is stored as `GameConfig.START_LIVES`. I want the test to write exactly that value for level 1 at difficulty 1, go back with `btn_guanka_back`, and re-enter through `btn_caidan_start`. After that, `coinImage2` should have no background at all, rather than some other drawable. I am adding this to the existing flow instead of writing a fresh test, because the state it depends on, a game already started and on this screen, is set up there already.

The charge dialog is the second problem. For a telecom SIM, the panel without the 30 tier probably uses its own sizing instead of the scales that `LogActivity` puts in `GameConfig`. I will set `zoomFactor` to 1.25 and `screenHeight` to 600, which is what an 800x600 display gets. I will use a matching `w800dp-h600dp-land-mdpi` qualifier so the view metrics agree with those values. To reach the dialog, the test sets the operator to "46003" through the shadowed `TelephonyManager` and opens recharge via `btn_caidan_xitong` and `btn_xitong_chongzhi`. It then reads the layout params of `parentlayout`. Checking the exact width and height, 715 and 460, ties the result to the scales. A looser check such as "non-zero" would let a fixed design size pass.

The other edge case I need to watch is that `GameConfig` fields are static. This test changes `zoomFactor` and `screenHeight`, so the suite's setup probably needs to reset them, or later tests could inherit 1.25. I still need to check that.

Other files change alongside these. `MyImageView` should swing its image drawable rather than its background. That is probably why a null background on `coinImage2` now means "no mark" without stopping the animation. The path-finding test gets its own rock and goal cases, separate from these screen tests.